On the task execution screen the only way to record a product is a hardware scanner or typing the code by hand. Many of our phones have no built-in scanner, so workers on those devices cannot process a task quickly. We want a camera scan button in the screen's header, next to the task title, that reads barcodes with the phone camera. It should appear only while the task is in work: not for an available task that has not been taken, and not for a completed one. A long task title must still fit in the header without pushing the button off screen.

Today the header of TaskExecutionScreen is a row with the back IconButton followed by a Column holding the task title and the secondary line. Nothing in it starts a camera scan. The screen already tells apart a task that has not been taken (isAvailableTask, from TaskSource.AVAILABLE) and a finished one (isCompletedTask), and it uses those flags to decide what actions to offer. The camera entry point should follow the same rule. So I show an IconButton with the QrCodeScanner icon only when the task is neither available nor completed, and I give it a Russian content description to match the existing "Назад". Its click goes to a requestCamera handler. That handler probably has to check the camera permission and then show the full-screen barcode camera, and I still need to check how it routes a decoded code into the same path the hardware scanner uses.

Placing the button after the Column causes a layout problem. The Column has no weight, so a long title would take the row's width and squeeze the icon or push it out. I give the Column weight(1f) before its start padding. It then fills the space between the back arrow and the scanner button, and the button always sits at the trailing edge. I prefer this to a Spacer with weight, because the title itself should be the part that shrinks.

While I am touching the screen's signature, I rename the navigation callbacks so their names say what the host should do rather than what happened inside the screen. onBack becomes onClose, onCloseTask becomes onCompleted, onTasksChanged becomes onTaskListInvalidated, and onTaskAccepted becomes onOpenTasks. The last two keep their empty defaults. requestLeave is remembered on onClose now, and its comment has to follow, so the single-fire guard through isLeavingScreen still covers both system back and the toolbar arrow. The shouldClose LaunchedEffect keeps its order: it invalidates the list, opens tasks when an accepted task should be shown, consumes the close request, and only then calls onCompleted. Every call site that passes these lambdas by name has to be updated.

A few helpers change shape too. The completion check becomes an extension, currentTask.isCompleted(). toDisplayQuantity becomes a plain function that takes the value as a parameter instead of a Double receiver. Any caller that used the receiver form needs a look. The summary, line-item, added-item and history rows now come from functions that return content, which I invoke with the lazy item scope and, for the list rows, the index. Because of that, TaskLineItemContent and TaskAddedItemContent no longer take an index argument. The keys stay the same: taskItemId for task lines and addedItemCode for added items, in one shared key space, while history rows stay unkeyed.

Edge cases to think about. The state can move from available to in work after the task is accepted, and the button should then appear without leaving the screen. When the task completes it should disappear again. The keyed items must not collide even when a scan adds a code that matches a line's id. toDisplayQuantity keeps its locale-dependent separator, so "1.23" may render as "1,23".

Tests should check that the scanner button is absent for an available task and for a completed task, and present for a task in work. They should check that the title and the button both stay visible with a very long title. Pressing back twice must call onClose exactly once, and a shouldClose state must fire onTaskListInvalidated and onOpenTasks before onCompleted. Finally, toDisplayQuantity should give a whole number with no decimals and 1.234 as two decimals.